When the comic reader opens at a chapter and the previous chapter's pages load in front of it, it can end up showing the wrong chapter. The same can happen after jumping back a chapter. The reader should stay on the chapter and page the user chose, with the pages kept in reading order.

scrollToPage records its destination in a separate field, scrollTarget. The correction pass in ReaderPanelRunnable reads that field and compares it with findFirstVisibleItemPosition. In the default branch, if the first visible item is more than 3 away, it scrolls back to the stored index. The activity also keeps anchorPosition and anchorAfterInsert for holding the view steady when pages are inserted. My guess is that only anchorPosition is kept current when the previous chapter's pages are prepended, so scrollTarget becomes stale. The correction then yanks the view to an index that now falls in the wrong chapter. Adjusting scrollTarget separately at every insert would mean two indices to keep in step. I would rather drop scrollTarget and have scrollToPage and both runnable branches use anchorPosition.

One thing still needs a look. anchorPosition defaults to -1, while scrollTarget defaulted to 0, so I have to check what the correction does with a target of -1 while items are visible. The test should open comic 245 at chapter 3, page 1. It should assert that chapter 3 is shown, that page chapter numbers are sorted, and that they include chapter 2. Then it should call goToPrevChapter and confirm that chapter 2 is shown and is current.